Several Robolectric tests that open a screen and drive it, including the backup import test, each keep their own private copy of the same helpers. These helpers let the screen settle, find the Compose host, wait for a tagged node, and tap it. The copies have already drifted. They wait for different lengths of time, they loop differently, and some settle after every touch event while others settle once. Any fix or change has to be made in each copy. The tests should drive screens one shared way, so they behave alike and stay easy to maintain.

In the backup import test, `settle` idles the main looper, re-measures and lays out the decor view, then idles again. `host` walks the view tree to find the `ComposeView`. `await` makes up to 500 attempts to get `boundsOfTag`. On each miss it sleeps 20 ms on the fake clock and 20 ms of real time so the import's IO thread can make progress, then settles. `tap` sends DOWN and UP at the node's centre and settles once. The photo test has near-copies, but its `await` loops up to 600 times with a 100 ms real sleep and settles before every look. Its `tap` settles after each event. The sync-from-settings test has its own variants too, plus drawing and typing helpers.

The real problem is duplication that has started to diverge. The fix is one public helper class in the app package that every test imports statically. It provides `settle`, a public `host(Activity)` that asserts a host exists, `find`, `await`, `pause`, `tap`, and the typing and drawn-text helpers. Patching each copy in place would keep the divergence. A base test class would tie unrelated tests to a shared parent and clash with their runner setup. Static imports leave each test's call sites almost unchanged.

Behaviour needs care. The shared `await` should wait by wall-clock time, up to a minute, rather than a fixed number of attempts. That way the import wait and the server-side photo recognition get the same budget. It should also check once before pausing, so a node that is already showing returns at once. The pause keeps the fake-clock sleep together with the real sleep, since the backup test's comment explains that the paused looper's clock moves without real time passing. A slow import therefore gets more time than before, which is harmless. I also need to settle on one tap behaviour, settling once after the full gesture or after each event, and make sure none of the callers depends on the other.

In this file I drop the private helpers and the imports only they used, which are `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. I keep `Activity`, because test code still uses it, and `shadowOf`, which probably still has other uses. The photo and sync tests need the same cleanup, and any other test with copies probably does too. A test should still confirm that the backup import starts from the picked file and that the tagged nodes appear and can be tapped through the shared driver.